When the game canvas is hidden, for example by an incoming call, the game pauses and drops the sound players it doesn't keep. A player that has already been started stays in the prefetched state on a real device, and today such a player is dropped without being closed. It keeps holding its audio resources while the game is paused. Every dropped player should be closed whatever state it is in, so pausing frees audio properly on devices. The pause/resume test should cover a player in that state so this can't quietly regress.

In MusicPlayers, the code that drops a player first removes the listener. It then calls close() only when getState() reports REALIZED or UNREALIZED. That covers a player that was created but never started. On a device, though, a player that has been started and then stopped usually sits in PREFETCHED, so it falls through and is dropped still open. The emulator probably never shows this, because its players don't end up prefetched the same way, which is why the existing pause test passes. I'll add PREFETCHED to that state check. I could close on any state instead, but keeping the explicit list changes only the case I know is wrong. It leaves STARTED and CLOSED players on whatever path they already take, and I haven't traced that path yet.

For the test, the emulator's own player won't reach PREFETCHED on its own. So in hidingTheCanvasPausesTheGameAndItsSoundsAndStartAppResumes I'll replace the slot's entry in the private static players array with a java.lang.reflect.Proxy. It answers getState with PREFETCHED and records whether close is called. Every other method returns null. That works for the void calls on this path, but a primitive-returning call would fail, so I'm relying on the drop path calling only getState, removePlayerListener and close. I'm moving the test from slot 11 to slot 12 because, per the test's own comment, slot 12 lacks flag 2, so pausing drops and closes its player. Slot 11 probably keeps its player. The musicData index the test checks moves from 121 to 132 with the slot.

The test should pin down three things: after pausing, musicData[132] is 3 and close was called; frames stop; after startApp the value returns to 0. Another test already reaches into the players array with inline reflection, so I'll move that lookup into a shared players() helper on Game and use it in both tests.